The Ship state-decoding code carries leftover noise that makes it harder to read than it needs to be. There are repeated self-assignments of `bits` that do nothing, a `(byte)` cast on the `tick` value, and a `0 +` term in the start-row calculation. We want this constructor path cleaned up so the bit layout is easy to follow. Ship behaviour must not change at all, for both loaded states and new ones.

When Ship decodes its packed state, it ORs row and column indices into `bits` at shifts 15, 19 and 23, and sets flags such as 1 << 17 and 1 << 18. After many of these steps it writes `this.bits = this.bits`, which is a pure no-op, so I can drop every one of them. `startRow` is computed as `0 + (getBits(state, 120) - 1)`. That is the same as `getBits(state, 120) - 1`, which is exactly how `endRow` and `index` are already written, so the two can share one form. The same kind of redundancy appears in the other files in this cleanup: redundant casts and locals in Wallet, FixedMath, ObrBT and SoundManager.

The one step that needs care is removing the `(byte)` cast on `this.tick = World.random(14) * 6`. The cast only changes the value if the product goes outside the byte range. I expect `World.random(14)` returns something in 0..13, which gives at most 78, but I still need to check `World.random` to confirm that. I also need to check how `tick` is declared, so that dropping the cast still compiles; if `tick` is itself a byte, the cast has to stay. The other branch already assigns `World.random(2) * 6` with no cast, which suggests it is fine. A test should build Ships from a spread of state values, covering each `getBits(state, 3072)` case, and check that `bits`, `tick`, `kind` and `phase` match what they were before.